The open-city list request still sends the old long_code and business_uuid values. The backend now expects a timestamp and a request check on every call instead. Until the request carries those, the city list cannot be loaded against the current API, so the client needs to send them.

Right now getOpenCityList takes long_code and business_uuid and hands them straight to mMapApi.OpenCityList. The other presenters are moving to the same new scheme. Home, the order requests and the payment requests all begin with timeStamp and requestCheck and then take their endpoint-specific fields. The city list has no extra fields, so it only needs those two. I will rename the parameters to timeStamp and requestCheck and pass them through unchanged, in that order. The order has to match the OpenCityList signature in mMapApi, which is probably changing alongside this and still needs a look. Loading behaviour stays as it is: showLoading runs first, and the doc comment about hiding only in onCompleted still holds.

Both arguments are Strings, so any caller that still passes long_code and business_uuid will compile and send the wrong values. I need to find every caller of getOpenCityList and update it to pass the timestamp and the computed check. A test should pin down that the first argument reaches the API as the timestamp and the second as the request check.